Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 11. Readers have to remember which Android release each number stands for. The checks should name the release they gate on, and their behaviour should stay the same.

In AppInfo, createChannel and postNotification both gate on SDK_INT >= 26. That gate decides whether to create a NotificationChannel and whether to rebuild the notification with recoverBuilder and setChannelId. The doc comments say "API 26 and later" and "from API 26", so the intent is clear, but the literal itself carries no meaning. Build.VERSION_CODES.O is the same value, 26, so comparing against it keeps each condition exactly as it is. Only readability changes, and lint or IDE tooling can probably link the check to the channel APIs more easily.

I could pull the check into a shared helper, but two one-line comparisons don't justify one. The named constant already says what the helper would. The same literal pattern appears in FadePageTransformer, where 11 becomes HONEYCOMB, so I'm making both consistent. Other files may still have bare SDK numbers and need a look. There's no new behaviour to test, so a build plus the existing checks is enough.